The your-jobs tab has tests that check its saved and applied lists against the local server, but the recommended list has none. Nothing confirms that a signed-in candidate whose profile makes them eligible sees the jobs the server recommends, in the server's order, or that tapping a row opens that job's details. This should be covered so a regression in fetching, ordering or opening recommendations is caught. The test must also leave no candidate profile behind, because later tests could otherwise pass or fail depending on what ran before them.

The test class already hosts YourSavedJobsFragment and YourAppliedJobsFragment in a bare AppCompatActivity through the host helper. It waits on asynchronous loads with await, compares list rows with what the server holds, and checks the intents the fragment launches, such as the LogInActivity result request with code 9. Teardown only calls signOut. The recommended tab is not exercised at all, so I am adding a third test in the same style and updating the class comment to mention the recommended list.

The recommended fragment differs from the other two because eligibility depends on the candidate profile kept on DiceApp, and the skills in that profile are what make the candidate eligible. The login screen fetches this profile and stores it. My test signs in through the helper and never goes through that screen, so I repeat that step myself. I call DiceProfileManager.fetchCandidateProfile with the Apollo client from ClientBuilder, store the candidate in onSuccess, and ignore the error callbacks. I then await until DiceApp.getInstance().candidateProfile is non-null. I could set a hand-built Candidate instead, but fetching keeps the test tied to what the server really holds for pat.lee, which matches how the other tests read ground truth from the server.

For the expected list I call the intellisearch endpoint directly with OkHttp. I use the bearer token from TokenStore and a pageSize of 100, so I probably get the whole recommended set in one page. I read the "data" array into JSON objects and assert it is not empty, so the test cannot pass trivially on two empty lists. The assertion compares titles in order, taken from each row's title_text, against the server's titles. The row helper already used in this class gives me each row view.

Tapping needs real view holders. Robolectric does not lay out the RecyclerView by itself, so I measure it at 1080 by 1920 with exact specs and lay it out before calling findViewHolderForAdapterPosition. I tap position 1 rather than 0 so that a click handler hard-wired to the first item would be caught. This assumes the server returns at least two recommendations. The non-empty check does not guarantee that, and the non-null assertion on the view holder would fail instead. Position 1 also has to fit inside the 1920-pixel height, which is probably true for normal row heights. After the tap I check that the next started activity is JobDetailsActivity and that its jobId extra equals the second server item's id.

Because the test puts a candidate on the DiceApp singleton, teardown becomes a block that signs out and then sets the candidate profile to null. Otherwise a later test in the same process could find a profile left by this one and behave differently depending on run order. The existing saved and applied tests are otherwise unchanged.

The new imports are TextView, the context from ApplyTestSupport, ClientBuilder, the recommended fragment, DiceApp, DiceProfileManager, CandidateProfileListener, Candidate and JSONObject. No production code changes. The test pins down three things: that the fragment waits for or uses the stored profile, that it shows the server's recommendations in the same order, and that a tapped row passes the matching id to the details screen.